In the return reason list, rows lose their correct look and behavior when the list scrolls. A reusable row that once showed a disabled or other non-selectable reason can come back as a selectable reason with the wrong title or subtitle colors, a hidden or changed subtitle, or a click handler left over from before. Every row should show its own reason's appearance and respond to clicks correctly, however the list has been scrolled.

The adapter's bind sets the title from the first label and then branches on `status`. Only status 1 attaches a click listener that calls `onReasonSelected`. The other branches, which I still need to read in full, probably change text colors, subtitle visibility, text or link colors, and they may leave a listener in place. Because RecyclerView recycles view holders, whatever one branch changes carries over into a later bind that takes a different branch. So a status-1 row can inherit grey text or a changed subtitle, and a non-selectable row can keep a stale click listener.

My fix is to clear the click listener at the start of every bind. I also capture the layout's default colors, link colors, subtitle visibility and subtitle text in the `ReturnReasonKindViewHolder` when it is created, then restore them in the status-1 branch. Capturing the defaults from the inflated views avoids hardcoding resource colors that could drift from the XML. A test should bind a non-selectable reason, rebind the same holder as status 1, and check that the colors, subtitle and clickability match a freshly inflated row. It should also check the reverse case, that a non-selectable row does not fire `onReasonSelected`.